The list adapters (chat, group chat, friend messages, nearby, campaigns, meeting docs, run list) configure avatar and image loading through single-letter builder calls whose meaning is unclear. They should spell out placeholders, caching and fade-in explicitly so the intent is readable and maintainable.

Right now `ChatAdapter` builds `avatarOptions` with `.b(R.drawable.portrait_male)`, `.c(R.drawable.portrait_male)`, `.a()`, `.b()`, a displayer of type `core.b.b(300)` and a closing `.c()`. The same letters mean different things depending on arguments: `b` takes a drawable once and nothing the next time, and `c` both sets a drawable and finishes the builder. Only `imageScaleType`, `bitmapConfig` and `displayer` are legible. From context, the intent is probably: a fallback image for an empty URI, one for a failed load, memory caching, disc caching, a 300 ms fade-in, then build.

I'll use the library's named methods for exactly those steps and keep the drawable, scale type, RGB_565 config and 300 ms duration unchanged, so behaviour stays the same. Writing them out is better than a comment, because the letters give a reader nothing to check against. The same block appears in the other adapters with their own drawables, so I update them all together and still need to check the remaining callers. A quick check should confirm the placeholders still show for empty and failing URLs and that images still fade in and come from cache.